The ads base classes import LifecycleOwner and ViewModelStoreOwner under unclear aliases such as C_2 and s0_2, so their override signatures are hard to read and search. Wanted: the real type names used everywhere, with no change in behaviour.

Right now BaseAdsActivity imports androidx.lifecycle.LifecycleOwner as C_2 and ViewModelStoreOwner as s0_2. It uses those aliases in the return types of getLifecycleOwner and getViewModelStoreOwner. The aliases are unclear, and they make it look like different types are in play. The same names are reused for other things elsewhere: BaseAdsFragment uses s0_2 to mean LifecycleOwner, while ProviderLambda uses it to mean ViewModelStoreOwner. That is confusing. The simplest fix is to drop each "as" alias and import the real types directly. Keeping the aliases under nicer names would still leave two names for one type.

This is a rename only, so the types resolve the same and the overrides still match PendingAdItem. BaseAdsFragment already imports LifecycleOwner plainly, so there its duplicate alias just goes away. NativeBannerManager and the casts in ProviderLambda get the same treatment. Other modules probably carry these aliases too and still need a look. A compile pass is the real check. A test would only confirm that the activity and fragment still return the expected owners.